Our confirmation dialogs center their message text by passing the bare number 17 as the gravity. That number means nothing to a reader. Centering should be expressed through Android's named gravity value so the intent is obvious, with no change to how the dialogs look or behave.

In ComplaintProgressActivity, the MessageDialog's message text is configured with new TextInfo().setGravity(17). The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL), so the text is centered, but the literal hides that. The same literal probably sits in several other dialog call sites, such as PermissionHelper and WorkItemClickListener. Those should change together so the codebase stays consistent. Other places that still pass raw gravity numbers need a look.

I'm replacing 17 with Gravity.CENTER and adding the android.view.Gravity import. The other option would be a project-local constant, but that would only duplicate a framework name every Android developer already knows. Since the integer value is identical, the rendered dialog and the OK-button listener stay unchanged. A test can only confirm that the message TextInfo still reports gravity equal to Gravity.CENTER, which is 17. Beyond that, the code just needs to compile.